Constructors across the ad SDK take single-letter parameters such as `a`, `aid`, `l`, `c` and `v`. This makes signatures and IDE hints hard to read for callers and maintainers. Give these parameters descriptive names that match the fields they set, with no change in behavior.

Today `LinkAdController`'s constructor takes `a`, `aid` and `l`, assigns them to `activity`, `adUnitId` and `listener`, and passes `aid` to `AdCache.getInstance().take(Rm.AdUnit.LINK, ...)`. The terse names tell a caller nothing about what each argument is. I'll rename them to match their fields and qualify the assignments with `this.` so each assignment reaches the field that its parameter now shadows. The cache lookup then uses the renamed `adUnitId` parameter, which holds the same value as before. The cast to `LinkAd` and the null-model behavior stay exactly as they are.

Banner, native, click-listener and picture-saving classes get the same renaming. In `BannerAdController`, `slotId` stays as it is, since the field it sets is `adUnitId`. The main risk is a missed `this.` making a field assign to itself, which would leave it null. A simple construction test per class, checking that the fields hold the arguments, pins that down. Parameter names are not part of Java call sites, so callers probably need no changes.